The photo picker's image loader carries its own private copy of the downsampling logic used to read thumbnails from disk. The shared utility class already does the same job, but only for a fixed 480×800 target. The two copies should be consolidated so bitmap sizing lives in one place and stays consistent. The picker must keep decoding at the size it requests.

Right now ImageLoader has a private decodeBitmap(path, reqWidth, reqHeight). It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while both the halved width and the halved height stay at or above the requested size, and finally decodes for real. LUtils.getSmallBitmap(filePath) runs exactly the same loop, but with 480 and 800 hardcoded. That is the only reason the picker could not call it. Rather than keep two copies drifting apart, I'll give LUtils an overload that takes reqWidth and reqHeight. The existing one-argument version will delegate to it with 480 and 800, so current callers behave as before. ImageLoader then calls LUtils.getSmallBitmap(path, reqWidth, reqHeight) from its thread pool and drops its private helper and the BitmapFactory import.

I have to check that whatever follows the sample-size loop in LUtils still only decodes with those options. If it adds extra work such as rotation or compression, the picker's thumbnails would change. A missing or undecodable file should still yield null, which ImageLoader already returns on early. A test should pin down that the one-argument call still matches the 480×800 result, and that custom sizes produce the same inSampleSize the old picker logic did.